In SmsAsyncQueryHandler, the query and delete starters build their MessageArgs through an Object-typed local named obj2, and every field assignment casts it back to MessageArgs. This makes two short methods hard to read and review, and it hides the real type from the compiler. Make these methods read like plain typed code with a sensibly named local. Behaviour, field values and message dispatch must stay exactly as they are.

Right now the query starter and the delete starter each get a Message from workerHandler and set arg1 to 1 for a query or 4 for a delete. Each then fills in a MessageArgs that is held in a variable typed as Object and named obj2. So each write to handler, uri, projection, selection, selectionArgs, orderBy or cookie needs a cast like ((MessageArgs) (obj2)). The object then goes into message.obj and is sent. The casts are noise. They make it easy to skip over a field or attach a value to the wrong one, and they give up the compile-time type for no reason.

My fix is to declare the local as MessageArgs, name it args, and assign the fields directly. Since the object is a MessageArgs from the start, dropping the casts cannot change anything at run time. Every field keeps its value. In the delete path, where still goes into selection and no projection or orderBy is set, the same as now. message.obj still receives the same object, and the dispatch code stays as it is. That includes the odd `if (0L > 0L)` delayed-send branch in the query path. It is unclear and a separate concern, so I leave it for its own change.

Nothing outside this file needs to change. The worker still reads message.obj as MessageArgs. Existing tests should pin this down. A query message should arrive with arg1 1 and all seven fields intact, and a delete should arrive with arg1 4 and its cookie and selection preserved.